SignatureComplexType is indented two spaces per level, unlike the layout we are moving these PREMIS binding classes to: four columns per level, with a tab standing in for each eight leading columns. AgentComplexType is being moved to that layout too. Please reindent this class the same way with no change in behaviour. The JAXB annotations, the propOrder, the fields, the serialVersionUID and the accessors must stay exactly as they are. Consistent indentation keeps future edits to these classes readable and stops unrelated whitespace noise from showing up in later reviews.

SignatureComplexType is a plain JAXB binding class. It has field-level access and an XmlType named "signatureComplexType". Its propOrder lists signatureEncoding, signer, signatureMethod, signatureValue, signatureValidationRules, signatureProperties and keyInformation. Four fields carry XmlElement(required = true): signatureEncoding, signatureMethod, signatureValue and signatureValidationRules. There are simple getters and setters for the scalar fields. getSignatureProperties creates its ArrayList on first call and returns the live list, with no setter, which is the usual JAXB pattern. Every line is indented in two-space steps, and that indentation is the only thing I am touching.

The target layout uses four columns per nesting level and writes each run of eight leading columns as a tab. Class members get four spaces. Method bodies get one tab. The body of the null check inside getSignatureProperties gets a tab plus four spaces. The propOrder continuation lines inside the annotation get a single tab. AgentComplexType is being converted to the same style, so I match it exactly rather than choosing my own variant.

I am doing a strict whitespace-only pass, even though the class invites other tidying. I could add javadoc to each accessor, mark setter parameters final, or write the returns as this.field. All of those are reasonable, but each one turns a mechanical change into one a reviewer has to read line by line. I also leave the propOrder split across its two existing lines rather than one name per line, for the same reason.

The real risk is an accidental semantic change hidden in a large whitespace diff, so I check a few things carefully:
- The propOrder strings must keep their order and spelling, because JAXB validates them against the fields.
- The XmlElement(required = true) annotations must stay attached to the same four fields.
- serialVersionUID must stay 1L so existing serialized forms still deserialize.
- The lazy initialisation in getSignatureProperties must keep its braces and its return of this.signatureProperties.

Mixing tabs and spaces is deliberate here, so I need to make sure my editor does not expand the tabs or convert the four-space lines into tabs. I also check for trailing whitespace and keep the blank line before the closing brace.

Beyond this class and AgentComplexType, other classes in the package probably still use two-space indentation and need the same treatment. That is worth a look, but this class stands on its own. I should also check whether any formatter or checkstyle configuration in the build enforces an indentation rule that would reject tabs or this layout. If so, that configuration has to change alongside this.

No new behaviour needs a test. What matters is that nothing moved. The first check is that a whitespace-insensitive comparison of the class before and after is empty. After that, the module must still compile, and any existing marshalling or round-trip tests for PREMIS signature elements must still pass unchanged. Those tests are where a reordered propOrder or a dropped required flag would show up.